When a home banner entry has no picture, tapping a banner image can open the wrong link, namely the link of a different entry. Tapping any banner picture should always open the link belonging to that picture, even when some entries have no image.

Right now the banner binding keeps the whole dataList in dataBean so that a click position can be mapped back to its link. The image loop, though, only adds entries whose getPicUrl() is non-null to imageList. As soon as one entry lacks a picture, the banner's positions follow imageList while dataBean still follows dataList, so the indexes drift apart. A tap on the first visible picture then resolves to the pictureless entry before it and opens that entry's androidLink. I could translate click positions back through a mapping at click time, but the simpler approach is to fill dataBean with a fresh list inside the same loop, adding an entry exactly when its picture is added. The two lists then line up by construction. Building a new list on every bind also means rebinding replaces the old entries rather than appending to them, the same way imageList.clear() already handles images.

A test should post banner data where the first entry has a null picUrl and the second has a picture and its own link. It should check that the pager shows a single page, tap that page, and assert that the started activity receives the second entry's URL.